The settings screen cannot be built or wired up. Its view model imports types from short package names such as da, ee, he, ke, ma and nd, which the project does not provide. It also calls Airship, user and leg APIs in forms that do not match what those classes expose. On top of that, the fragment and the dependency graph expect things the view model does not offer: a list of rows, a stream of one-shot events, a loading signal, and handlers for sign-in, sharing, chat and the debug options. The settings screen should compile, be constructible from the app component, and give the fragment everything it drives.

Right now SettingsViewModel imports StringResources, TtlPreferences, AccountDataCleaner, AnalyticsManager, BaseViewModel, PermissionManager, StringLookup, SingleLiveEvent and RalriRenConfig from short packages that I cannot map to anything in the project. The data-layer types come from com.ralriren.android.data, while the rest of the app uses com.ralriren.RalriRenAndroid. The body also calls UAirship.H() and UAirship.Q().n().L(), userController.isGuest() as a function, isReceivingNotifications() as a function, and trackEvent without a context. All but two of the type names in those imports already match real classes. Where the local name differs from the real one, I use an import alias instead of renaming uses throughout the file: R.string becomes StringResources, and PermissionChecker becomes PermissionManager. For Airship, the readable equivalents are isFlying() and shared().channel.id. For the user and leg flags I read the properties, and trackEvent now takes context as its first argument.

The second problem is the missing surface. The app component now builds SettingsViewModel with a fixed argument order: application, userController, SettingsPreferences, jbPreferences, RalriRenConfig, ttlPreferences, the Airship-tags use case, the table-clearing and FCM use cases, LoadMyTripsUseCase, the flight tracker DAO, analytics, PermissionChecker, StringLookup and chatClient. I still need to check that this order matches the constructor.

The fragment now extends BaseComposeFragment and needs several things from the view model:
- events() as a one-shot stream, backed by SingleLiveEvent.
- loading() as a MediatorLiveData that follows stateFlow. It goes true on SettingsChange.LoadingStartChange and false on LoadingEndChange.
- settings() as the list of rows.
- The handlers its rows call.

I model the rows and the events as sealed classes inside the view model. That way both the fragment and the rows can match on them exhaustively.

A design question is whether setFlightUpdates, setDealsAndOffers and setTrueBlue should keep writing their mutable states directly. I change them to emit toggle events instead. The fragment can then run its own flow first, such as the permission check or the upcoming-notifications dialog, and commit through setNotificationPreference, which calls onTagToggled and updates the stored state. In that method, fare_sale sets both fareSaleEnabled and dealsAndOffersEnabled, because the config treats deals and offers as the fare sale topic. onEnvironmentSelected keeps its stateFlow change and now also emits EnvironmentSelectedEvent with the name at that index in EnvironmentList.environments(). Its bounds are whatever that list holds, so the selector must only offer indices from it.

Edge cases:
- The debug rows (Debug, EnvironmentSelector, AsappName, ChatStatus, NetworkLogs, LiveActivities, ComposeDebug, OktaMfa) appear only when RalriRenConfig.getDebugStagingEnabled(context) is true. refresh() rebuilds the list, so the rows follow that setting after sign-in or a config update.
- onLocaleChanged sends UpdatePendingEvent and then RestartAppEvent back to back. onAsappNameChanged stores the name and then sends ResetChatEvent before RestartAppEvent. Both orders matter to the fragment.
- flightTrackerLegDao becomes internal, and the count check goes through hasFlightTrackerLegs() on the IO dispatcher. I still need to confirm where that helper is defined and that it means "at least one tracked leg," as count() > 0 did.

Other places to touch:
- RalriRenConfig gains the instance accessors I read: isFlightUpdatesEnabled, isFareSaleEnabled, isDealsAndOffersEnabled, isTrueBlueEnabled, isLiveChatEnabled, isFeatureToggleEnabled, and the Okta MFA getter and setter. I still need to confirm that asappName, setAsappName and currentEndpoint exist on the instance.
- The fragment injection sets userController, ttlPreferences and ralriRenConfig.

Tests should pin down:
- The three toggle setters emit their matching events with the checked value.
- setNotificationPreference updates the right states per tag.
- settings() has exactly nine rows with debug staging off and the extra debug rows appended when it is on.
- loading() follows the start and end changes.
- checkUpcomingNotifications calls the no-dialog callback only when neither an upcoming leg nor a tracked flight is receiving notifications.
- The restart sequences arrive in the stated order.